A pick-me-up request that routing should turn into a task for the nearest unit fails as soon as the server holds a graph with no vertices. The IDM's path editor creates exactly such a graph before any vertices are added to it. While routing picks the best graph for a request, that empty graph yields no nearest vertex, and the request breaks. Routing should pass over such graphs and go on using the graphs that can serve the request. The S22 test should cover this case so the failure cannot come back.

In RoutingFacadeBean, choosing the best graph means looping over the graphs. For each one it looks up a startVertex nearest the request's start position. It logs that vertex, then at once calls dijkstraFacade.getDistanceByGreatCircle with startVertex.getLatMsec() and getLongMsec(). A graph that has no vertices has no nearest vertex, so startVertex comes back null. The next dereference then fails, and the whole routing request goes down with it, even though the other graphs could serve it.

The fix is to skip a graph whose startVertex is null, using a continue placed right after the debug log and before the distance is computed. A graph with no vertex cannot be the best graph, so skipping it changes nothing about which graph wins among the valid ones. I could instead filter out empty graphs before the loop. But that means asking each graph about its vertices a second time, and it would not cover any other reason the nearest-vertex lookup might come back empty. The null check sits right where the value is used. I still need to check whether the code after the loop copes when every graph is skipped, for example when only empty graphs exist.

In S22PickMeUpRoutingTest I want an empty graph to sit beside the populated one. I create it the way the IDM does, by sending a POST to the admin path-graph endpoint with basic auth as RemoteFacades.ADMIN. The body is the XML for a graph named "S22 empty", and I assert a 200 response. To keep reruns idempotent, I create it only when getAllGraphs holds no graph with that name. The existing assertions on the task and its two paths then pin down that the empty graph is passed over. I also update the class comment to say so.